Two test classes, EncuestaInicialTest and LanzamientoTest, each repeat the same long sequence that answers a four-screen question run: a radio, a checkbox, free text and a slider. Only the typed text and the slider value differ. The duplication should go, so a change to the question screens only needs one fix.

Right now, in EncuestaInicialTest, after checking that nothing is saved on an unanswered OK, I click the second ToggleButton and press OK. Then, on each following screen opened from siguiente(), I click the first and third toggles, type "ibuprofeno" into the EditText and set the SeekBar to 2. LanzamientoTest does exactly the same steps with "me duele" and 0. Since both classes extend Entorno, which already holds vistas, ok, abrir and siguiente, I'm moving the sequence into Entorno as a helper that takes the activity, the text and the slider progress. I'm not building something more general, like a list of per-screen actions, because both callers answer the same question shapes in the same order.

The helper reassigns its own local activity for each screen. The caller's variable keeps pointing at the first screen, and neither caller uses it afterwards, so that is fine. The ToggleButton, SeekBar and EditText imports move to Entorno. EditText stays in both test files because they probably still use it elsewhere. The existing assertions on the uploaded XML and on FinPreguntas must still pass unchanged, which shows the refactor keeps behaviour identical.